The observer that handles the wallet-lookup result reaches into the hosting activity through the names `sourceScreen` and `decideDestination`. Those names say little about what they hold or do, and they no longer match the activity, whose members are being renamed to say plainly which screen led to the OTP step and that the method navigates to the next screen. Update the observer so it uses the activity's current names and still compiles. Its behaviour must not change: the forgot-PIN routing, the active-wallet handling and the handling of error code 4004 all stay as they are.

Right now the observer handles a successful lookup by treating the wallet as active only when `isPinSet()` is true and both identity and document status are non-null and VERIFIED. In that case it starts `ImageCaptureActivity` if the activity's source field equals `Constants.X_SCREEN_TO_OTP.FORGOT_PIN`, otherwise `LoginActivity`, and then calls `finishAffinity()`. A wallet that is not active falls through to `activity.decideDestination()`. On ERROR, code 4004 saves WALLET_NOT_FOUND and also calls `decideDestination()`. Any other code shows a toast and finishes the activity.

The activity's members are being renamed to `screenToOtp` and `navigateToDestination`. The new field name lines up with the `X_SCREEN_TO_OTP` constant it is compared against, and the method name says what the call actually does. I could keep the old names as aliases on the activity, but that leaves two names for the same thing and lets the unclear ones linger. I'd rather update every call site directly. In this observer that means the `FORGOT_PIN` comparison, both `navigateToDestination()` call sites, and the inline comment that names the method, so the comment doesn't go stale. The conditions, null checks and the 4004 branch stay exactly as they are.

Beyond this file, the activity needs the renamed field and method. Any other observers or callers that use the old names probably need the same update, and I still need to search the project to find them. A test should confirm the routing is unchanged. Forgot-PIN with an active wallet should open image capture, and any other source should open login. An inactive wallet, including one with a null status, and a 4004 error should both reach `navigateToDestination`.